Our binding implementation classes pass `null` for the optional arguments of the HyperStore binding adapters. Every one of those `null`s carries an explicit cast, such as `(java.lang.Float) null`, `(java.lang.Integer) null`, `(java.lang.String) null` or `(java.lang.Boolean) null`. In the address form this repeats across seven fields and several adapters, which makes the bind code long and hard to scan. The same pattern appears in the cart item, rating header and order detail bindings. I want those arguments written as plain `null`, with exactly the same runtime behaviour and no change to which views update or when.

In `executeBindings` of `HyperStoreAddressFormBindingImpl`, each dirty-flag block calls a static method on `HyperStoreBindingAdapters`.

- Under `0x280`, the root view gets `setBackgroundColor` with `pageBgColor`.
- Under `0x204`, the seven bound views (`mboundView1` to `mboundView7`) get `setRoundCornerViewWithBorder` with `borderColor`.
- Under `0x208`, they get `setTextColor` with `fieldTextColor`.
- Under `0x220`, they get `setContentTextSize` with `contentTextSize`.
- Under `0x240`, they get `setHyperStoreFont` with `pageFont`.

Wherever an optional parameter is unused, the code passes a null cast to its boxed type. That is two casts per `setRoundCornerViewWithBorder` and `setTextColor` call, and one per `setBackgroundColor`, `setContentTextSize` and `setHyperStoreFont` call. The `setHintColor` calls pass a literal `1f` and have no cast.

The casts change nothing at runtime. A null reference is null whatever its static type, so each adapter receives the same null and falls back to its own default. A cast on `null` only matters to the compiler when several overloads could accept it. I believe each of these adapter methods has a single signature for this argument count, so a bare `null` resolves to the same method. I still need to confirm that on `HyperStoreBindingAdapters` before removing anything. The casts are therefore noise: they hide the one argument that varies per line, the view, and make seven-line blocks look more complicated than they are.

I considered two alternatives. One is overloads without the optional parameters, but that changes the adapter API, which every binding class depends on. The other is moving the defaults into the call sites, but that spreads knowledge of the defaults around. Writing plain `null` keeps the call shape and the adapter contract as they are. The other binding classes follow the same convention, so I am changing them together:

- `HyperStoreRatingReviewHeaderBindingImpl`
- `HyperStoreCartListingItemBindingImpl`
- `HSOrderDetailFragmentBindingImpl`

In those classes I only touch the null arguments. Literal factors such as `0.9f`, `0.7f`, `1.15f` and `3.0f`, and the `"medium"` font weight, stay exactly as they are.

There is one edge case to keep in mind. If someone later adds an overload of one of these adapters with the same arity but a different reference type in the null position, a bare `null` becomes ambiguous. That fails at compile time rather than silently choosing a different method, so it cannot introduce a wrong behaviour unnoticed. The conditional expression in the cart item's `setTextColor` call, which chooses between `errorColor` and `linkColor` from `isErrorView`, is untouched apart from its trailing null.

Nothing else in these methods should move:

- the dirty-flag masks;
- the explanatory comments, including the one stating that `0x280` combines `pageBgColor` with the full-rebind bit;
- the text and hint setters;
- the watcher attachment on full rebind.

I will keep the edit strictly mechanical so that review is a matter of checking that each replaced cast sat in an optional-argument position.

For verification, the main check is that the project compiles with no new ambiguity errors on any adapter call. A binding test should also inflate the address form with known values for `borderColor`, `fieldTextColor`, `contentTextSize` and `pageFont`. It should then assert that the text size, typeface and colours are the same as they were before this edit. That pins down that the adapters still take their default path for the missing factor and weight. A similar check on one cart item is worthwhile: its `quantityCounter` gets the unscaled content size while neighbouring views use explicit factors, so it confirms that null and non-null factors still diverge as intended.